Several view lookups across the app still wrap findViewById results in explicit casts to the target widget type. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the unnecessary casts and with no change in behaviour.

In the open-playlist dialog code in VideoRecyclerViewAdapter, the positive button is fetched with an explicit TextView cast on the result of dialogView.findViewById. The two lines right after it, the negative button and the title, already assign findViewById straight to a TextView with no cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is leftover noise that lint flags as a redundant cast.

The fix is to drop the cast so the line matches its neighbours. The inferred type stays TextView, so the runtime behaviour is identical. A wrong view type would still fail with a ClassCastException, just as it does with the cast. The same cleanup applies to other classes that do this, such as BottomSheetUtility, DialogUtils, CustomSpinnerAdapter and the fragments, so the code base stays consistent. Casts used inline in an expression, for example ((ImageView) ...).setOnClickListener, have no assignment target to infer from, so I leave them alone. No new test is needed beyond confirming that the build compiles and the dialog still opens.